The adapter that shows picking-list rows loads the scanner's avatar and the status icon through the app's own image-request wrapper. The other list adapters are moving off that wrapper onto the image-loading library directly, and this one should follow. The rows must look and behave exactly as they do today. A row with no scanner, or with an empty avatar link, shows the default avatar cropped to fill. Otherwise the avatar link is loaded. The status icon is the drawable for the row's status, also cropped to fill.

Today `convert` fetches an `ImageRequest` from `ImageRequestManager.with(mContext)`. It uses `loadResource` for the default avatar and the status icon, and `loadUrl` for the scanner's avatar link. It calls `centerCrop()` on the request as a bare statement and then `into(iv)`. That style only works because the wrapper mutates the request in place. If `item.getScanBy()` is null or its avatar is empty, the default colour avatar is loaded with center-crop. Otherwise the URL is loaded with no crop. The status icon comes from `getStatusIcon(item.getPlStatus())`, again with center-crop.

I'm switching to `Glide.with(mContext).load(...)`, typed as `RequestBuilder<Drawable>`. This matches what the sibling adapters are doing, so the code stays uniform. Glide has no separate resource and URL entry points. The `load` overloads handle the split instead: an integer is treated as a drawable id and a string as a model URL. Since `getStatusIcon` returns a `@DrawableRes` int, it goes through the resource path. The main trap is that Glide's option methods return a builder, and that returned builder is the contract. So I reassign `request = request.centerCrop()` rather than keep the bare call. The URL branch stays a one-line chain, with no crop or placeholder, as before.

The two wrapper imports go away and imports for `Drawable`, `Glide` and `RequestBuilder` come in. The module's build setup probably needs a look to make sure Glide is on its classpath. Any other users of the wrapper also still need checking. A test should pin down three things. A null scanner and an empty avatar string both show the default avatar with center-crop. A non-empty avatar loads the URL. Each status maps to its icon, and `updateStatusVisibility` still runs afterwards.